The view binders reference view ids as `R.ViewIds.*` (and a few as a bare `ViewIds.*`). Android's generated resource class exposes view ids under `R.id`, so these references don't resolve and the binders don't compile. Binding must point at the standard resource ids again.

In ScoreSearchActivity's binder, `bind` looks up the score search view through `finder.findRequiredView` and `finder.castView`, passing `R.ViewIds.score_search`. The file already imports `com.velsavel.cdsf.R`, and the standard location for an id in that class is the `R.id` inner class, so `R.ViewIds` is probably what fails to resolve. The fix is to reference `R.id.score_search` in both calls. The error message strings and field names stay as they are. I considered adding a `ViewIds` alias to paper over it, but the Android convention is `R.id`. Pointing straight at it avoids a parallel id namespace that could drift out of step with the layouts.

The same mistake runs through the other binders: TagAdapter, AboutCDSFragment, MessageActivity, SelectBankActivity and more. RefereeActivity and PushMessageActivity also import `com.velsavel.cdsf.ViewIds` directly, so they need that import changed to `R` as well. I still need to check that no other source references `ViewIds`. A build check should confirm everything compiles. A binding test on a real layout should confirm `scoreSearch` is non-null after `bind`.